Our analytics helper and its background tracking tasks call the Google Analytics library through unclear single-letter class and method names (types like `s`, `c`, `g`, `h` and calls like `a`, `b`, `d`). The code is hard to read and hard to check for correctness. We want the same tracking behaviour (page views, events, activity start/stop, opt-out) expressed through the library's documented public API.

Today `AnalyticsUtils` keeps a static map of trackers keyed by integer, typed as `com.google.android.gms.analytics.s`. Its initialization puts the global tracker under key 1 by calling `c.a(appContext).a(R.xml.global_tracker)`, and `activityStart`/`activityStop` call `c.a(activity).b(activity)` and `.d(activity)` after the `mOptOut` early return. Nothing in those names says what they do. The mapping I'm going with is: `c.a` is `GoogleAnalytics.getInstance`, `.a(xml)` is `newTracker`, `b` and `d` are `reportActivityStart` and `reportActivityStop`, and `s` is `Tracker`. I'm keeping the map, key 1 and the opt-out checks exactly as they are so only the names change.

`TrackPageViewTask` and `TrackEventTask` read `AnalyticsUtils.mTrackers` and cast to the tracker type, so they must move to `Tracker` together with the map's element type. Otherwise the casts and calls won't line up. The page view becomes `setScreenName` plus `send` with a `ScreenViewBuilder`, and the event becomes `send` with an `EventBuilder` carrying category, action and label. One edge case is the null-context check on `getInstance`: with a null context the call probably throws rather than returning null, so the existing catch does the logging. The comment in the event task should say that. A test should pin down three things: a tracker is registered under key 1 after initialization, opt-out suppresses the activity reports, and events carry the given category, action and label.